This fragment crashes when Android tries to recreate it after a configuration change or process restore, because its only constructor takes an id. Pulling down to refresh also empties the list without telling the adapter. Recreation should work, and the list should reflect the cleared state.

Right now OrgFollowFragment has a single constructor that takes an id. That constructor stores the id and fetches locationModel from DemoApplication. The system needs a public no-argument constructor to re-instantiate a fragment, so restoring this one fails. The sibling fragments (OrgFragment, TeacherFragment, InfoFragment) are getting the same fix, with the constructor argument saved in the arguments bundle and read back in onActivityCreated. Here, as far as I can tell, the id is never read. So I won't copy that bundle pattern. I'll add a no-arg constructor that delegates to this(0), which keeps locationModel initialised on recreation. If this class ever starts reading the id, it will need the arguments approach. The lint suppression comment should describe the situation accurately.

Separately, the header-refresh branch clears teacherList and then reloads. It never calls newproductAdapter.notifyDataSetChanged(), so the ListView keeps drawing stale rows over a list that is now empty. I'll notify right after the clear, before resetting page to 1 and calling doGetNearteacher. A test should check two things. The fragment must survive recreation, for example by rotating the device or using "don't keep activities". A pull-down refresh must show an empty list before page 1 reloads.